The wallet tests check withdrawals twice. The main withdrawal scenario withdraws a whole 100 yuan. A separate test logs in again, reopens the wallet and submits a second withdrawal only to prove that typed cents such as 10.15 are honoured. The hitch tests have the same split for the passenger price. This duplicates setup, makes the suite slower, and leaves two places to keep in step. The cents guarantee should stay covered, but inside the main withdrawal flow, so there is one test per scenario.

The main withdrawal test opens the wallet, picks the ICBC card ending 3445, types "100" and confirms. It then waits until Backend.balance() equals before - 10000 and the tv_balance text shows that amount. A whole-yuan figure says nothing about cent handling, which is why withdrawTakesTheCentsTyped exists. That test repeats logInSeedDriver, builds a fresh WalletActivity, keeps the default CCB card 5678, types "10.15", and asserts the balance drops by exactly 1015. The two tests cover the same path apart from the card picked and the amount typed.

My plan is to make the main flow type "10.15" and delete the separate test. The cents check then runs on card 3445 instead of 5678. The card choice has no bearing on the amount, so nothing is lost there. I also want to change how the balance is awaited. Waiting for an exact value means a wrong amount only shows up as a timeout. Waiting for Backend.balance() != before and then calling assertEquals(before - 1015, Backend.balance()) fails right away and shows the actual value, so a truncation bug such as 1000 being deducted is easy to read. The tv_balance wait switches to "%.2f" of (before - 1015) / 100.0, which pins the displayed figure to two decimals.

The record check after tv_record is clicked comes next. Whether it relies on the old 100 amount still needs a look, and it should be adjusted if it does. The hitch tests are being folded the same way. The passenger price check there, which covers the location-fix and lone-"." refusals and a 10.11 fare stored as 1011, moves into the main order flow. The guarantee to pin down stays the same: the cents a user types are exactly the cents moved, both in the backend and in the displayed balance.